The fines screen and the IPVA details screen each build the same row-tap dialog, which lists an item's fields with a title and an OK button, in their own copy of the code. The two copies can drift apart. Both screens should share one implementation so they behave identically.

Right now v61's `a(Object item)` inflates `item_pontos_alert`, fills `table_datos` through `c`, and shows an AlertDialog titled `string_dados_pontos` with an OK button, using its stored `a` as the context. ItemClickListener on the IPVA details screen repeats those same steps line for line and only calls `v61.c` for the table. I want the whole dialog in one place. I'll give v61 a public static method that takes a Context and the item. v61's own `a(item)` will pass its field to it, and ItemClickListener will call it with its activity. A static method fits better than subclassing, because the two listeners hold different activity types and only the dialog is common.

ItemClickListener then no longer needs its AlertDialog, View or R imports. What a test should pin down is a row tap on both screens: a dialog appears with the same title and the label/value rows from the item, and OK dismisses it.